The V1 TLV decoder hard-codes the access header size as the literal 14 in several places: the minimum input length, the header buffer, the body length calculation and the body offset. The VL decoder does the same with 10. If one of these copies drifts from the actual header layout, decoding quietly misreads frames. The header size should have one authoritative definition, tied to the header type, that every part of decoding follows.

Today `decode` in TlvManagerV1 rejects input shorter than 14 bytes and copies the first 14 bytes into a header buffer for `TlvCodecUtil.decodeHeader`. It computes `expectBodyLen` as the decoded header length minus 14, checks that the remaining bytes can hold that body, and copies the body starting at offset 14. The same number appears six times. Nothing ties it to `TlvAccessHeader`, so a change to the header definition would need every copy found and edited by hand. TlvManagerVL has the same shape with 10, which suggests each manager works with its own header layout.

I want the size to live on the header type as `TlvAccessHeader.HEADER_LENGTH`, and every use in `decode` should refer to it. The other option is a private constant in each manager. That still splits the knowledge between the manager and the header class, so I prefer the constant on the header. This only holds if each manager resolves `TlvAccessHeader` to its own header class, with 14 for V1 and 10 for VL. I still need to check the imports and where the constant is defined before relying on that.

The behaviour must not change. The length guard stays `>=`. When the length field is below the header size, `expectBodyLen` is negative and passes the shortage check, and the existing `expectBodyLen < 0` guard still returns null. Tests should cover these cases:
- Input one byte short of the header returns null.
- A frame whose length field equals the header size decodes with an empty body.
- A length field below the header size returns null.
- A well-formed frame decodes the same as before.